The gallery screen that lists saved creations still carries names and literals that no longer describe what they do. The placeholder shown when there are no images is called noVideoImage, though the screen shows images. The runtime-permission checks compare against a bare 23. This is part of a wider readability pass over the app's activities, which has the same kinds of leftovers. The aim is clearer names and named API constants, with no change in behaviour, so the next person reading the permission and empty-state logic is not misled.

In MyCreationActivity, populateGrid looks up the R.id.novideoimg view into a field named noVideoImage. It then calls checkPermissionAndLoad and toggles that view against the grid depending on whether ImageRepository.imagePaths is empty. The screen holds images, so the "video" name is misleading. I'll rename the field to emptyImage, which states its role as the empty-state placeholder. The layout id novideoimg stays as it is. Renaming it would mean touching the layout XML, which is more than this cleanup needs.

checkPermissionAndLoad branches on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult is annotated @TargetApi(23). I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the annotation mean exactly what they did, but the intent, the runtime-permission level, is now readable. MainActivity has the same literal in its click handler and on its own onRequestPermissionsResult, so I'm making the same swap there. That keeps the sibling activities consistent rather than mixing the two styles. The other activities get the same kind of pass: descriptive names, no redundant qualifiers, no no-op arithmetic.

Nothing should change at runtime. The empty-check ordering stays as it is: the scan runs before the size check, and an ungranted permission leaves the previous list in place. A test only needs to pin that down. An empty repository shows the placeholder and hides the grid. A non-empty one does the reverse. The permission branch still runs on API 23 and above.